The generated HealthMonitorConfig has tests only for its schema and checksum. Nothing covers how its builder behaves when it is driven by the config system. We want tests that pin two things down. First, a merge keeps our snapshot_interval unless the superior builder sets one, and takes the superior's value when it does. Second, snapshot_interval can be set from its text form, and text that is not a number is rejected with a NumberFormatException. Without these, regressions in generated builder code go unnoticed.

The test class currently checks that the generated HealthMonitorConfig's def MD5 matches its schema. The builder's override and its string setter are private to the generated code, so a test can't call them directly. The config-system base class is gaining static helpers, ConfigInstance.override and ConfigInstance.setValue, which reach those private members reflectively. When a reached member throws a RuntimeException, the helpers rethrow it unchanged. That lets a test exercise the real generated paths instead of reproducing them, and the QrTemplatesConfig test is getting the same treatment.

For the merge test, I build ours with snapshot_interval 10 and override it with an empty builder. The built config must still report 10, which shows that an unset field in the superior does not clobber ours. Then I override with a builder carrying 20 and expect 20. The helper returns the builder it was given, so I can reuse ours across both steps. I compare doubles with a zero delta because the values are exact.

For the text setter, I call setValue with "60.5" and expect 60.5 from the built config. Then I pass "often" to the same builder and assert a NumberFormatException. This depends on the helper unwrapping the InvocationTargetException. If it wrapped the error in IllegalStateException instead, the assertion would fail, so the test also pins that contract. The test needs imports for ConfigInstance and assertThrows. I'm not testing other fields here, because snapshot_interval is the one whose behaviour I'm confident about.